Reading a whole stream as UTF-8 text is written twice. The effect-file loader does it, and the song list does it again with its own private copy. The two copies differ in subtle ways. The song list should reuse the loader's reading, so that there is one behaviour to maintain and test.

Right now `load` in ReadEffectTxt reads the stream into a ByteArrayOutputStream in 4096-byte chunks and closes the stream in a finally block. It then parses the UTF-8 text straight into `children`, turning a JSONException into an IOException. SPmusicExpandListView has its own private `readText`, which differs in two ways. It uses a 1024-byte buffer. It closes the stream only after the loop, so the stream stays open if a read throws. The loader's version is the better one, so I'll pull its read-and-close part out as a public static `readText(InputStream)` that returns the string. `load` keeps only the JSON parse and the exception wrapping.

The song list then calls `ReadEffectTxt.readText` for both its asset and its file paths and drops its private copy and the now-unused imports. I'm keeping the helper public and static because callers have no loader instance. The contract is that it closes the stream even on failure. A test should check that a UTF-8 song.json with non-ASCII text reads intact through the song list, and that the effect file still loads.